The tab click listeners pass raw integer resource IDs to getColor, such as 2131296267 and 2131296263. Nobody can tell which colours these are, and they break silently whenever the resource table is regenerated. Each colour reference should name its resource, so the code stays readable and stays correct across builds.

When the first tab is clicked, CodeListFirstTabClickListener sets firstTabButton's text colour from resource 2131296267 and secondTabButton's from 2131296263. It then shows firstTabIndicator, hides secondTabIndicator and reloads the list with type 301. Those two integers are the generated IDs for the active and normal left-menu text colours, which are R.color.menu_left_text_active and R.color.menu_left_text_normal. Because they are hard-coded, the aapt-assigned values can shift with any resource change, and the wrong colour, or a missing resource, would only show up at runtime. I'll import com.zj360.app.shop.R and use the symbolic names. That way the compiler checks them, and the IDs track whatever aapt generates.

The same literals are repeated in the other tab listeners for the code, menu, message and shop lists. I'll convert them all together so every pair stays in step. FoodOrderListActivity gets the same treatment for its layout and view IDs. The visibility arguments 0 and 8 and the Bytype(301) call stay as they are. A test should click each tab and check that the clicked button gets the active colour and the other button gets the normal one.